The view binders look up required views through unclearly named Finder calls, `a` and `b`. This makes the generated binding code hard to read and out of step with code that already calls `findRequiredView`. Every binder, including the QR data dialog's, should use the descriptive required-view lookups.

Inside its click binding, the QR data dialog binder fetches `qrDataNegativeButton` and `qrDataPositiveButton` through `finder.a`, passing a description such as "method 'onNegativeClicked'". It then attaches `AppTopQRNegativeListener` and `AppTopQRPositiveListener`. Nothing here is broken. The problem is that `a` says nothing about what it does, while other binders already call `finder.findRequiredView`. I am switching both calls to `findRequiredView`, which I expect to behave the same way. I am not introducing a new helper or a wrapper for this one dialog.

The view ids, description strings and listener wiring stay unchanged, so a missing view should still fail with the same method name in the message. The sibling binders that use `a` or `b` need the same treatment, with `findRequiredViewAsType` for typed fields. Whether `a` and `b` can then be dropped from Finder still needs a look. A test should bind this dialog and check that each button's click reaches `onNegativeClicked` and `onPositiveClicked`.